The test step helper that opens a screen's "İşlemler" menu and taps one of its rows always opens the menu by tapping the tv_next view. The bank card detail screen opens its menu from a different title bar view. Without support for that, the tests for bank card saving, allowance and advance cannot drive that menu. The helper needs to work with either anchor.

Right now CardSteps.menu(activity, rowId) taps R.id.tv_next, takes the latest PopupWindow from Robolectric's application shadow, clicks the row with rowId inside its content view, and then idles. The bank card detail screen, MyBankCardDetailActivity, opens its actions menu from R.id.ll_next. Calling the existing helper there would tap the wrong view, so getLatestPopupWindow would probably return null or an unrelated popup. The new BankCardTest needs to open that menu.

I'll add an overload that takes the anchor id and keep the old two-argument form as a thin delegate passing R.id.tv_next. That way the existing callers stay unchanged. I'm not copying the popup lookup into the new tests, because that would duplicate the shadow plumbing. The bank card tests then call menu(card, R.id.ll_next, rowId). The proof is that they reach BankCardAllowancesSummaryActivity and BankCardSavingViewActivity through that menu. The older card tests should keep passing.